The robot-state accessors are misnamed. getRadius returns energy, getSpeed returns heading, and getTurnRate returns velocity. Code like the wave risk evaluator reads as if it projects along a speed and scales by radii. Rename the accessors to match what they return, so callers read correctly and stay consistent.

The accessors on MotionState, Kinematics, HistoryEntry and the state classes carry names that do not match what they return. StatusRobotState returns energy from getRadius, heading from getSpeed and velocity from getTurnRate. It also has a separate getEnergy that duplicates getRadius. In WaveEvaluator.computeRisk, the position is projected 140.0 along getSpeed, which is really the heading. Each wave's weight is getRadius over fullState.getRadius, which is really an energy ratio clamped between 0.25 and 4.0. The behaviour is already what's wanted; only the names mislead.

I'm renaming rather than adding aliases, since the aliases would keep two names for one value, as with the getRadius/getEnergy pair. The result is getEnergy, getHeading and getVelocity throughout. That means every implementer and caller changes at once: BulletInfo, RobotState2, RobotView, SimulationModel's interpolation, Settable, FactorTable and the Kinematics hash and equality helpers. RobotState2 maps getHeading to a field named distance, which is unclear and probably worth a look. A test should pin down that computeRisk produces the same values as before for fixed waves and states.